SettingsRepositoryContinuation does not compile today: its resume path calls fetchPurchase with a null argument and the continuation passed by hand, which Kotlin source cannot do. It should build and, on resume, call fetchPurchase again with the saved product id.

Right now invokeSuspend stores the Result in suspendResult, sets the sign bit on label, and calls owner.fetchPurchase(null, this). fetchPurchase is a suspend function, so Kotlin will not accept a continuation as an explicit argument, and null is not a valid product id. I plan to wrap the call in a suspend lambda, `suspend { owner.fetchPurchase(savedValue as String) }`, and start it with startCoroutineUninterceptedOrReturn(this). That makes this object the completion and hands back either the value or COROUTINE_SUSPENDED, which is what invokeSuspend has to return. I'll also add EXPOSED_SUPER_CLASS to the file-level suppressions, because a public class here extends the internal ContinuationImpl.

The compiled fetchPurchase keeps its own state machine, so the flagged label is only bookkeeping. The real effect is a fresh entry with the saved id. If savedValue is null or not a String, the cast throws, so I should check where savedValue gets set. The sibling continuations for queryOwnedSkus and syncPurchase get the same treatment. A test should resume with a value and check two things: that fetchPurchase runs with the stored id, and that its result or the suspension marker comes back unchanged.